The certificate model in the flight3 booking flow still builds its requests from the older flight2 header provider and the v2 API configuration. The rest of the flight code is moving to the shared request-header provider and the common app configuration. As long as these two calls lag behind, they can send different headers or use a different base address from the other booking requests. Loading certificates and updating a passenger should use the same headers and base URL as everything else. Transport errors that arrive with a missing exception or message should still reach the view.

Today `loadCertificates` sends an empty JSON body to `ApiConfig.ApiType.V2.baseUrl` plus "reserve/queryCertificatesList" with id 1. The update call sends the built JSON object to "reserve/updateUser" with id 2. Both take their headers from `FlightAppHeaders.Companion.provider().headers()`, and both reach the client through `ClientFactory.Companion.getInstance()`. The trip code comes from `FlightBookingManager.Companion.getInstance()` at the moment the update method runs. Those are the only flight2/v2 dependencies left in this model, so I want it to read from `RequestHeaderProvider.instance.getHeaders()` and `app.config.ApiConfig.apiUrl`. The endpoint paths, request ids and bodies stay exactly as they are.

The `.Companion.` access on `ClientFactory` and `FlightBookingManager` only compiles while those are Kotlin companion objects. I plan to call `getInstance()` directly. That form probably fits how the client and manager are declared now, but I need to check their declarations to be sure. I could keep a thin `FlightAppHeaders` wrapper that forwards to the new provider, which would mean fewer edits here. I'd rather not. It leaves this model depending on a package we are trying to retire, and it hides which header source a request really uses.

The `onError` overrides currently declare `e: Exception` and `s: String` as non-null. `SimpleResponseCallback` may pass nulls there, or declare those parameters as nullable, in which case the override no longer matches. I'll make both parameters nullable. The certificate-list error path only tells the view "网络不稳定" and never reads `e` or `s`, so that path is fine. The update path passes `e` and `s` to `handleError`, so I need to confirm `handleError` in `BaseModel2` accepts nullable arguments. If it doesn't, its signature has to change as well.

I also need to check the edge cases. `apiUrl` has to end with the same separator that `baseUrl` did, otherwise "reserve/..." gets glued onto the host incorrectly. The new provider's headers should carry the keys the server expects for these endpoints. The bean mapping elsewhere now builds `ReserveEmployeeBean` with a nested `DataBean`. This model doesn't touch that type, but anything downstream that reads passengers may need a look.

A test should pin down a few things. Both requests should go to `apiUrl` plus the same two paths, with ids 1 and 2, the provider's headers, and the empty "{}" body for the list call. The update body should still carry `applicationNum` read at call time and leave out blank name parts. An `onError` call with a null exception and a null message should still deliver "网络不稳定" to the view for the list call, and should reach `handleError` without crashing for the update call.